The order list in WeiFuActivity loads each order image with Glide's old crossFade() call on the request builder. The project is moving to a Glide version where that call no longer compiles. The list should build again and keep its cross-fade when images load.

In the adapter's item binding, after it sets the status text and the pingjia drawable, the code runs Glide.with(WeiFuActivity.this).load(datapay.getImage()).crossFade().into(holer.orderimage). Newer Glide request builders have no crossFade() method. Fades are now set through a transition options object, so this line is probably the compile error in this file. The same pattern fails in sibling activities such as CollectDianPu, NoUseActivity and CollectZhengWu.

I will replace the call with .transition(withCrossFade()), statically importing withCrossFade from DrawableTransitionOptions so the chain stays short and reads like the other activities. The no-argument form keeps Glide's default fade and does not invent a duration. Image URL handling, the placeholder behaviour and the target view stay as they are. A check should confirm the file compiles against the new Glide and that order thumbnails still fade in while scrolling the list.